The dialog classes import XPopup under the alias MessageDialog. That hides which popup library is building each dialog and makes the code harder to search and read. The library's own name should be used directly here and in the other dialogs, with no change in behaviour.

Right now GamePropsScene3Dialog imports com.lxj.xpopup.XPopup under the alias MessageDialog and builds its popup with MessageDialog.Builder(context). That name suggests a local or generic message-dialog class, but it is really the XPopup builder. Anyone searching for XPopup usage, or reading the builder chain (dismissOnBackPressed, dismissOnTouchOutside, shadowBgColor), has to resolve the alias first. The same alias is repeated in many dialog files, including GameExitMoreDialog, the speed-pass dialogs and TiktokShareDialog. So I'm removing it everywhere rather than in one file, so the codebase stays consistent.

The fix is purely lexical: import XPopup without an alias and call XPopup.Builder(context). The builder options and the WeakReference wrapping stay the same. I'll leave the other aliases, like EventLogger as Analytics and ChallengeEntry as GameHost, as they are, since they're out of scope. The real risk is missing a MessageDialog reference somewhere and breaking compilation, so a full build is the check. No behavioural test is needed beyond confirming the dialogs still show.